The shop state holder is awkward to use from Kotlin. Every value (the current shop, currency locale, theme options, default language, lock mode, preload media, bulk feedback flag and so on) sits behind a hand-written getter and setter. Callers end up writing call chains instead of reading and assigning values directly. The demo and preview checks are also methods rather than values. I want this state exposed as ordinary Kotlin properties, with every caller updated to match.

The ordering work also needs a few things from this holder. It must report whether the shop runs as a table-top ordering device. It must give a snapshot of the shop's ordering settings that can be stored with a ticket. And it must keep a shared Realm handle.

Right now the companion object of ShopManager holds nine private fields. Each has a getX/setX pair that only reads or writes the field. The bulk feedback flag uses isBulkFeedbackCalled() and setBulkFeedbackCalled(). isDemo() compares getShop()?.id with one literal, so it is false when no shop is loaded. isPreview() checks BuildConfig.BUILD_TYPE against "preview" and "debugpreview". The two price formatters call getShop() again and again to reach options and currency. None of these accessors adds any logic, so callers such as ItemDetailFragment, CheckoutSummaryDialog and PaperMenuViewActivity pay for the ceremony and get nothing back.

The plan is to make the fields public vars with the same types and the same defaults. Those defaults are "en" for defaultLanguage, true for preloadMedia, false for the other flags and null for the rest. isDemo and isPreview become read-only vals with custom getters, keeping their exact conditions. I rename the bulk flag to bulkFeedbackCalled, so the property and its setter read naturally. The reset() comment has to follow the rename. reset() itself should still leave preloadMedia and the bulk flag alone; I need to confirm its body still does that.

I could have kept the getters next to the new properties, or used @JvmStatic shims. Neither pays off: it would leave two ways to reach the same state. Every caller has to move anyway, because OrderManager is getting the same treatment (ticket instead of getTicket()). So I change each call site in one sweep. In the fragments and dialogs this is a mechanical swap, for example defaultLanguage!! for getDefaultLanguage()!! and themesOptions for getThemesOptions(). Any Java callers still need a look. After this the bulk flag's accessor becomes getBulkFeedbackCalled() rather than isBulkFeedbackCalled(), while isDemo keeps its isDemo() JVM name.

Inside getPriceString I replace getShop() with shop throughout. The `price.value > 0` comparison needs `price.value!!` now. The smart cast after the null check probably no longer holds, because value is likely being made mutable in EntityPrice, so the explicit assertion keeps the check compiling. The logic stays the same: a null value never reaches it. getModifiersPriceString gets the same rename, and its formatting rules stay as they are. With the fraction flag off, those rules are whole units in one function, and up to the currency fraction with trailing zeros dropped in the other.

For ordering I add three things. The first is a table-top check that is true only when shop?.options?.tableTopEnabled == true, so a missing shop, missing options or a null flag all give false. Its name, isTableTopProuctsCompanion, has an odd spelling that I keep as the callers expect it. The second is a function that returns a hash map of seven option flags: orderEnabled, orderSubmitEnabled, tableTopEnabled, kioskEnabled, customerSelectsTableEnabled, pricesEnabled and tipEnabled. With no shop, every entry in that map is null rather than the map being empty, and whoever stores it with the ticket should expect that. The third is a nullable realm property. Who opens it, closes it, and uses it on which thread still needs checking at the places that set it.

Tests should pin down the following:
- isDemo is false with a null shop and true only for the literal id.
- isPreview follows the two build types.
- The table-top check is false for null options and for a null flag.
- The validation map always has all seven keys and copies the option values.
- The price strings come out unchanged after the property switch, including the SAR digit conversion and the case where currencyEnabled is null and the symbol stays blank.